Two Robolectric test classes, UploadNricActivityTest and UploadPhotoFragmentTest, each carry an identical setup step that clears FileProvider's cached roots. Any other test built on OnStandIn that shares files through FileProvider will hit stale roots unless it copies that step too. The reset should apply to every such test automatically.

Today each of the two upload tests has its own @Before method. It reaches into FileProvider's private static "sCache" by reflection and clears the map. This is needed because FileProvider keeps the files dir of the first test that used it, while every Robolectric test gets its own. Without the reset, a later test would resolve URIs against an earlier test's directory. Both classes extend OnStandIn, whose @Before startStandIn already does the shared per-test setup: starting the StandInServer and pointing Constant.SERVER_URL at it. That is the natural home for the reset.

I'll move the reflection into startStandIn and widen its throws clause from IOException to Exception, since getDeclaredField can throw a checked reflective exception. Then I'll delete both copies along with their now-unused imports (Field, Map, Before, and FileProvider in the fragment test). Other tests in the project may still carry their own copy of this step, so I still need to check for them. Both upload test classes should keep passing when run in one JVM, in either order.